Opening a recipe at a ControlPoint crafter crashes the client when the player has no clan. Instead, the price should be computed as the server does, with no clan counting as zero points, so clanless players see the plain recipe price.

When a recipe has a positive price and its crafterDnaId maps to the ControlPoint DNA, CraftRecipe loads the current clan with the cached session key. It then reads C.clans.getCurrentClan().getClanInfo().getPoints() and multiplies one plus that by recipe.price. For a player without a clan, getCurrentClan() is probably null after loading, so the call chain throws a NullPointerException. The task says the server treats no clan as zero points, so the client should do the same. With zero points the multiplier is 1 and requiredCredit comes out equal to recipe.price.

I keep the guard inline inside the multiplier, so the existing long arithmetic and int cast stay the same. I don't move it into a separate branch. I also update the comment to say that no clan means no points. Whether getClanInfo() can itself be null for an existing clan still needs a look. A test should check that a ControlPoint recipe with price 50 gives 50 with no clan and 250 with 4 clan points.